The home screen fragment does not build against the support Fragment class and the application class. It calls an unclear b() to get its host activity, and overrides methods named c(Bundle) and j() that match no Fragment lifecycle callback. It also registers its refresh receiver through AppContext methods that no longer exist. The fragment should use the standard Fragment callbacks and AppContext's current receiver API. The refresh broadcasts and the first-start guide flag must keep working, so the home game list still refreshes and the guide appears only on first use.

Today HomeFragment gets its context in onCreateView from b(), and reads or writes the "18touch" preferences through b() both when it hides the guide and in onPageSelected. Its refresh receiver is set up in an override named c(Bundle) and torn down in one named j(). It goes through registerLocalReceiver and unregisterLocalReceiver on AppContext. AppContext now offers registerBroadcastReceiver, which takes a String[] of actions, and unregisterBroadcastReceiver, which ignores a null receiver. The old names fail to resolve, so the file does not compile. ChajianActivity is being moved to the same API, and UserMenuFragment to the same getActivity() call.

I replace b() with getActivity(). c becomes onActivityCreated and j becomes onDestroy, each still calling super first. I could keep a private b() helper or thin wrappers with the old AppContext names, but that keeps the unclear names alive. The other screens are dropping them too. The action array this fragment already builds fits the new String[] parameter as it is. The comment beside the registration says the receiver is undone in j() using the same field, and that pairing still holds with refreshReceiver in onDestroy. The comment's wording still needs a look.

One edge case is getActivity(). It returns null when the fragment is detached, so onPageSelected must only run while the fragment is attached. That is probably true, but the callers still need a check. A test should cover three things. After onPageSelected, isFirst reads false in "18touch". A HomeGameListView_Refresh broadcast reaches the receiver after onActivityCreated but not after onDestroy. Unregistering in onDestroy does not throw.